In the search fragment's scroll-to-load logic, the array that collects each span's last-visible item position is named `into`, both at the call site and in `findMax`. The name says nothing about what the array holds. It should read as the last visible positions, in line with the neighbouring Meizu fragments that are getting the same naming cleanup, without changing behaviour.

For a StaggeredGridLayoutManager, the scroll listener sizes an int array to getSpanCount(), fills it with findLastVisibleItemPositions, and passes it to findMax, which returns the largest value as lastPosition. The array is called `into`, probably because of how findLastVisibleItemPositions takes the array it writes into. That name describes the plumbing, not the contents, so both the local variable and findMax's parameter are hard to read. I'm renaming both to lastPositions. That describes what the array holds and keeps the scroll listener and the helper consistent with each other. The Meizu fragments have the same staggered-grid block and are being tidied alongside this one.

This is a pure rename. The array size, the findMax loop and how lastPosition is computed all stay as they are. Both names are local to this class, so nothing else depends on them. A test only needs to confirm that the largest span position is still picked on a staggered layout, and that still holds.